ContextualContinuation carries its coroutine context as a project-local CoroutineContextLike and exposes it through getOwner(). So it doesn't satisfy Kotlin's Continuation contract, which expects getContext() returning kotlin.coroutines.CoroutineContext. It should plug into the standard coroutine machinery like the other continuation and coroutine classes.

Right now ContextualContinuation implements Continuation<T> and StackFrame. It stores an `owner` typed as CoroutineContextLike, takes it in the constructor and returns it from an overridden getOwner(). Continuation's real contract is getContext() returning kotlin.coroutines.CoroutineContext, and the local type doesn't match that. Other classes are moving to the Kotlin type at the same time: AbstractCoroutine's getContext/getCoroutineContext, CancellableDispatchedContinuation's getContext, and helpers like ensureJob and isScopeActive. So this class has to move with them, or a CoroutineContext coming from a delegate or scope won't flow into it.

I'll retype the `owner` field and the constructor parameter to CoroutineContext. I'll also turn the override into getContext() returning owner. I'm keeping the field name `owner` to limit churn.

Still to check: any caller of getOwner(), and whether StackFrame itself declares getOwner. If it does, that interface needs adjusting too. Constructor call sites should already pass a CoroutineContext once the surrounding code migrates. A test should confirm that getContext() returns exactly the context given to the constructor.